The splash screen and daily bonus overlays close themselves and report a load error whenever any single resource fails, such as a missing image or script, even though the page itself loaded fine. Players lose the overlay and the game gets a false error callback. Only a failure of the page itself should count as a load error. Event names that differ only in case or surrounding whitespace should also trigger the right error callback.

Right now the WebViewClient in WebViewActivity handles onReceivedError and onReceivedHttpError the same way. It logs the failure, calls splashScreenError or dailyBonusError depending on eventName, and then calls activity.finish(). Both callbacks fire for every resource the WebView fetches, not just the document, so a 404 on one image is enough to close the page and report SplashScreenLoadError or DailyBonusLoadError. The fix I'm going for is to return early in both handlers when request.isForMainFrame() is false. That is the request's own signal, and it is more reliable than matching URLs against the page address. There is another problem in the same code: eventName is compared with exact equals("splashscreen") and equals("dailybonus"). A name like "DailyBonus" or one with trailing spaces finishes the activity without firing any callback. Since I'm already editing these branches, I'll normalize with toLowerCase().trim() in both handlers.

The request parameter may be null in existing callers. The current test passes null, for example. So the test has to build a real WebResourceRequest. It should check both paths. First, a non-main-frame 404 leaves the activity running and logs no DailyBonusError. Then a main-frame 404 still reports DailyBonusError and finishes the activity. Other places that pick between the two branches by eventName probably need the same normalization, and that still needs a look.